Loading trip history pages sometimes never finishes. When the server returns an empty page, or when the last entry handled on a page is a fine or a registration entry, the page's result callback is never called, or the page is reported without being added to the trip list. The list then spins forever or misses trips. Every page load should report exactly once: false only for a first page with no real trips, true otherwise. Every non-empty page should be cached and merged into the trip list the same way, whatever kind of entry happens to finish last.

The page loader walks the server result and sorts each entry three ways. Ordinary trips fire an asynchronous charge request, and the reply sets the price. Fines skip the charge request. Registration entries are kept out of the page. Each branch decrements the shared pendingCount, which is probably set to the result size beforehand. Only the charge-reply branch and the registration branch check for zero, and those two run different completion logic. The charge-reply branch caches the page when pageTrips is non-empty, clears trips, rebuilds it from every cached page, and reports page != 0 || !pageTrips.isEmpty(). The registration branch reports false when the result holds exactly one entry. Otherwise it adds the page only if tripsCache and trips are both empty, and it always reports true.

That explains the symptoms. An empty result skips the loop entirely, so the callback never runs. If the last decrement to land is a fine's, nobody checks for zero and the callback is lost. If a registration entry lands last on a later page, or after something is already cached, the page never reaches tripsCache or trips, yet true is reported. The rebuild loop also declares its variable as pageTrips inside the scope of the final local of the same name, which Java allows from inside the anonymous callback, though that loop reads more clearly with a distinct name anyway.

I'd rather not patch each branch separately. I'll move the decrement-and-complete step into one private method that every branch calls: onTripHandled(page, pageTrips, callback). It decrements, and at zero it caches a non-empty page, clears trips, rebuilds it from all cached pages, and reports page != 0 || !pageTrips.isEmpty(). Since charge replies arrive asynchronously, whichever branch finishes last gets identical behaviour. The alternative of keeping the registration branch's special rules and adding a zero check to the fine branch would keep three variants of the same completion. It would also keep the cache-only-when-empty rule, which loses later pages. The empty result gets its own immediate report of page != 0, because no entry will ever call the shared method.

Some edge cases shift. A first page holding only a registration entry still reports false, because pageTrips stays empty. A first page with several registration entries and nothing else now reports false instead of true, which matches "no trips on the first page". An empty later page, whether it is empty from the server or holds only registration entries, reports true and leaves trips as it was, so infinite scroll can stop cleanly. The price is still set before the decrement, so cached trips carry their charge. I still need to check that callers handle a false from page 0 and a true from an empty later page the way they did for the charge path.

A test should pin down five cases. An empty result on page 0 reports false, and on page 1 reports true, each exactly once. A page whose last-completing entry is a fine still reports and is cached. A mixed page where the registration entry completes last publishes the page and rebuilds trips from every cached page, including earlier ones. A registration-only first page reports false and leaves tripsCache untouched.